When the map page sits under a page that already targets it and becomes active again, it crashes. The usual case is pressing back from the search page. It happens because the map tries to set that page as its own result target, which makes a cycle. Back from search should simply return to the map. In that case the map should just skip setting a target.

restoreTargetFragment looks at PageController's previous FragmentState. It finds the fragment registered under that state's name and calls setTargetFragment on it whenever it exists. If that fragment's own target is already this MapFragment, as the search page's target probably is, then the two fragments would target each other. The support library refuses that cycle, so the map crashes instead of reappearing.

The fix belongs here rather than in the search page. The search page legitimately needs the map as its target so it can return results. The map gains nothing from targeting a page that reports back to it. So I skip setTargetFragment when targetFragment.getTargetFragment() == this, and keep the null check. I also update the Javadoc and add a brief comment on the cycle. A test should open search from map_top_normal, confirm the map is hidden, press back, and assert the map is visible again. Flows that rely on back, such as the common-address tests, should keep working after this.